When a moderation action is running and its coroutine is cancelled, for example because the screen goes away, modAct swallows the cancellation and returns its message as if the action had failed. Cancellation should propagate normally rather than surface as an error string to the dialog.

Right now modAct wraps the put of "act" and the vm.api.call to "admin_mod_act" in a single try. It catches every Throwable and returns e.message, or "error" when the message is null. Because CancellationException is a Throwable, a cancelled call ends up as an ordinary result string. The caller then carries on as if the call had finished, probably writing that text into the dialog state even though the scope is gone. Structured concurrency expects cancellation to be rethrown.

I'll add a catch clause for CancellationException before the Throwable one and rethrow it there. All other throwables keep their current mapping, and a reply without "message" still gives "OK". I'm doing it this way instead of switching to runCatching, which also swallows cancellation. I'll also update the comment. A test should check that cancelling during vm.api.call propagates the exception, and that an ordinary exception still yields its message or "error".